The launch-check test fakes a device that cannot load the engine's native library by flipping the global loaded flag to false and restoring it afterwards. That never shows the real failure-at-start path gives the CPU refusal. The test should instead cover a run where loading genuinely fails.

Right now the memory test in LaunchChecksTest ends by setting GlobalVariables.soLoaded to false, asserting launchRefusal() returns the CPU refusal message, and restoring the flag to true in a finally block. Because the flag is forced by hand, the test only shows that launchRefusal reads it. It never shows that a library that really fails to load leaves soLoaded false in the first place. Writing to the global also ties the outcome to test order. The flag is restored, but it is still shared state that the other tests depend on.

I am moving this case into its own test, deviceThatCannotLoadEngineIsRefused, meant to run alone under a pom execution where no engine library is present. It first asserts soLoaded is false, so a run where the library does load fails loudly instead of passing for the wrong reason. It then sets memory to 2048/1024 so the memory checks pass, and expects the CPU refusal. The pom still needs that execution, and the normal run probably has to exclude this test, because soLoaded is true there.